When another phone's delete of a medication arrives through sync, the medication disappears from the list, but its dose reminders can still fire. Alarms for a deleted medication should be cancelled on sync, just as they are when it is deleted on this phone.

In the sync handler, a delete that comes from the server removes the PATIENTDRUGDATA row and the PRESCRIPTION row. For reminders it calls deleteDoseReminderByDrugid(drugid, sDBName). Judging by its arguments, that helper works only on the database and probably clears reminder rows without cancelling the alarms already scheduled. So after such a sync, the dose alarms and any refill alarm for the drug stay armed. The local delete path clears reminders through MDHSaveDoseReminder.checkAndDeleteIfReminderAlreadyPresent and MDHSaveUpdatePrescription.checkAndDeleteIfReminderAlreadyPresent, which take the context and the action. I will call those same two here instead of fixing the narrower helper, so both delete paths stay alike. I will pass the action value the sync loop already has. Whether deleteDoseReminderByDrugid is still used anywhere else needs a look.

The sync test should pin this down. Phone A sets a reminder on Metformin at five minutes and twelve hours ahead, edits Lisinopril's amount, deletes Lisinopril and syncs. B then deletes Metformin without having seen that reminder. After A syncs again and thirteen hours pass, A should still be on home_allmymeds with no alarm screen. The test should also check that the delete of the edited Lisinopril reaches B.